In human-vs-human mode, after the brick resets the game and reports moves, the manual column-selection dialog ("4RowBot - Spaltenauswahl") offers the wrong columns. If column 0 has been filled by six moves, the dialog should leave out column 0 and offer columns 1 to 6. Instead it appears to judge fullness against the mirrored column, so it can hide a playable column and offer one that is already full. The offered choices should match the columns the brick and the rest of the program use, so a manual move is always one that can actually be played.

The list of legal moves comes from PlayingField's possibleMoves. It loops i from 0 to 6 and adds i whenever fullColumn(i) is false. The board, though, probably stores a reported column in mirrored form. A move the brick reports as column 0 seems to land in field column 6. In that case the loop asks about the wrong column. After six moves in brick column 0, fullColumn(0) is false while fullColumn(6) is true, so the dialog would offer 0 to 5 instead of 1 to 6. The indices added to the list look correct already, since they are what the dialog shows and what gets sent back. Only the fullness check reads the other side of the board.

The smallest fix is to leave the loop and the added value as they are and test fullColumn(6 - i). That matches the mirroring the board storage probably applies. I could instead change how moves are stored, or change what the dialog sends. Both would touch the protocol and the AI's view of the board, which carry more risk than fixing this one query. I still need to check the other places that call fullColumn with a user-facing index. If they share this assumption, they have the same bug. The 6 - i form relies on the fixed width of seven, the same constant the loop already uses.

The test should follow the real path. It switches to vs-human mode with gamemodus, sends a reset (-100), then sends six -102 moves in column 0. Next it writes -106 and runs processInput on a daemon thread, because the dialog blocks. It waits for the dialog with that title to appear and finds its JComboBox. The test asserts that the offered items are exactly 1 to 6. That pins both the exclusion and the ordering.

Finally, the test selects 6, clicks the OK button, and joins the thread with a timeout. It then asserts that the brick received -101 followed by 6, so a chosen column goes out unchanged. To search the dialog, I'll add a small depth-first helper that returns the first component matching a predicate. That avoids depending on how the option pane arranges its components.